In StoreManageTest, the add-contacts tests reach the screen by signing in and jumping the home tab host straight to CONTACT_MANAGE2. No admin user gets there that way. The tests should open it the way an admin does, through the drawer's 店點管理 and 緊急聯絡人設定 row and its 新增 button, so they exercise the real route.

Right now addScreen signs in as demo and calls LMTHomeActivity.mTabHost.setCurrentTabByTag("CONTACT_MANAGE2"), the way the CALLS list's add row selects it. That proves the screen works once shown, but it skips the admin navigation entirely. If the 緊急聯絡人設定 row or its add button broke, these tests would still pass. Since StoreManageTest extends AdminTest, the drawer helper is the natural entry. I'll call drawer("店點管理"), then tapRow on the top activity's R.id.listView for "緊急聯絡人設定", then performClick on R.id.button_add, and keep frame() so the new screen settles.

Dropping signIn also means addScreen no longer sets the home field. Any caller that relies on home after addScreen probably needs a look. The assertions on store().getJSONArray("contacts") should stay valid, because only the route to the screen changes.